The onboarding carousel's CTA button slot file does not compile. Its imports point at names that do not exist in the Compose libraries, such as androidx.compose.foundation.pager.o_2 and androidx.compose.runtime.c_2, and the restart call goes through c_2.e0. The file should build against the real Compose APIs, so the carousel button's restart path can compile again along with the rest of the carousel component files.

At present EPaperOnboardingCarouselCTAButtonSlot imports o_2, f0_2, c_2, j_2 and p_2 from Compose packages where no such declarations exist. Its restart invoke casts the composer to j_2 and passes c_2.e0(this.changed or 1) as the changed flags. The sibling files in this component are moving to real types: they alias PagerState as o_2, SheetState as f0_2, Composer as j_2 and Modifier as m_2. I'll do the same here. Using import aliases keeps the class body, which refers to those short names, unchanged. The flags helper becomes updateChangedFlags, which probably is the function c_2.e0 was meant to call.

updateChangedFlags is an internal function in the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. SheetState is experimental Material3 API, so the class also needs OptIn for ExperimentalMaterial3Api. The "or 1" force-bit and defaultBits stay the same, so recomposition keeps forcing the button to redraw. A useful check is that restarting the slot re-renders the button with the same pager and sheet state and the same completion callback.